The job thread's "queue empty" state can be wrong. If a job is added just as the worker finds the queue empty, the worker can still mark itself idle. `hasJobs()` then reports no work while a job is waiting, and anything relying on that signal can act too early. Adding a job and the worker deciding the queue is empty must never interleave this way.

Right now `addJob` clears `m_signalEmpty` and then enqueues, so `hasJobs()` already reports true once the job can be taken. The worker drains jobs in an inner loop and leaves it when `m_queue.dequeue()` returns null. Only after that does it call `raiseSignal()`, just before `waitAndDequeue(60000)`. Between the null dequeue and the raise, `addJob` can clear the signal and enqueue. The late raise then overwrites that clear, so the signal says empty while a job is queued. The existing comment already mentions a race with `addJob` around this raise, but the ordering alone does not close it.

I'll add a private lock object to `JobThread`. Clear-then-enqueue in `addJob` runs under it, and so do the worker's dequeue and, on null, the raise before breaking out. That way "queue found empty" and "signal raised" happen as one step with respect to any add. The other option the code suggests is to re-check the queue after raising and clear again. That is harder to reason about and still leaves a short window, so I prefer the lock. Jobs still run outside the lock, and the clear after a successful dequeue stays outside it because clearing is harmless. The `waitAndDequeue` path needs a look to confirm it clears the signal properly when a job arrives there. A test should have producers add jobs while the worker keeps draining the queue. It should check that `hasJobs()` is true whenever a job is still queued, and that nothing waiting on the signal is released while work remains.